On the amount keyboard, the empty cells in columns 3 to 5 still come through as keys, and pressing one of them crashes the input instead of doing nothing. A press on a blank cell should be silently ignored, so that stray taps on unused keyboard positions cannot break amount entry.

The KEYS table leaves cells in columns 3 to 5 as null, and getKey still hands back a key for those positions, just with null key data. applyKey casts the key data to a String label and goes straight on. First it resets the buffer to "0,00" on the first press, then it acts on the label. With a null label, that label handling throws, which is what the comment on KEYS already warns about. I could make getKey refuse to return keys for empty cells, or fill the cells with a placeholder. But other callers probably rely on getKey returning something for every grid position, and a placeholder would have to be special-cased anyway.

The smallest fix is an early return in applyKey when the label is null, placed before the first-press reset. That way a tap on a blank cell leaves the buffer completely untouched, including its first-press state. I also need to update the comment on KEYS so it says such presses are ignored rather than that they throw. A test should press a null-data key, both as the very first press and after some digits. It should assert that there is no exception, that the buffer text is unchanged, and that the next real key still behaves as a first press when appropriate.